Our activity base classes expose their shared helpers under inconsistent names. Some screens override a method called getTag to supply a tag while others override getLogTag, and some get the hosting activity through getActivity while others use getContext for the same purpose. Readers cannot tell whether these are the same thing, and the generic names are easy to confuse with framework methods of similar names. The base-class helpers should have one clear, uniform naming, and every screen, including the publish screen, should use it so the project compiles and behaves as before.

In this publish activity, which extends AbsAppCompatActivity, the tag is supplied by overriding getTag, which returns TAG. The activity reference passed to ToastUtils.show, KeyboardUtils.hideKeyboard, ErrorHandler.handleResponseError and ErrorHandler.handle comes from getActivity(). That covers the max-picture tip, hiding the keyboard before publishing, the Qiniu token failure paths and the publish result callbacks. Other screens handle the same needs differently. ResetPasswordActivity overrides getLogTag, and LetterDetailActivity calls getContext() and logs through a field named tag. The base-class contract is inconsistent, and getTag and getActivity read like framework methods, which probably invites confusion.

I am settling on a single vocabulary. Subclasses override getTagName to give their tag, and they reach the host activity through getHostActivity. The alternative of keeping old names as deprecated aliases would leave two spellings in circulation, which is exactly the problem, so I am renaming outright and updating every caller. In this file that means switching the override to getTagName and replacing each getActivity() call with getHostActivity(). The toast and error-handler arguments stay the same kind of object, so user-visible behaviour should not change. The return, finish and EventBus posting around them are untouched.

The rename ripples outward. ResetPasswordActivity and PersonDynamicDetailActivity move to the same names. LetterDetailActivity replaces getContext() and now logs through logTag. PersonDynamicDetailActivity also swaps initStateView(root) for setViewGroup(root) followed by applyDefaultLayoutParams(), so the state-view setup is being split in the same pass. I still need to check every other subclass of AbsAppCompatActivity and SwipeBackActivity. If the base method is abstract, any subclass that still overrides getTag or getLogTag, or still calls the old accessors, will fail to compile. If it is not abstract, a leftover override silently stops overriding. Adding @Override on each new override guards against that.

There is little logic to test here. The useful check is that the whole project compiles with no remaining references to the old names. A smoke test of the publish flow should confirm that the max-picture toast, keyboard dismissal, success toast with RESULT_OK and PublishSuccessEvent, and the error handling paths all still fire with a valid activity.